Two assignments to the TS_Value flag field in MachInstanceElement carry explicit (short) casts on integer constants. The casts are redundant noise that linters flag. Remove them, so that the code reads cleaner and the behavior stays exactly the same.

In MachInstanceElement, the code that builds a synthetic TS_Value for an attribute sets tsvalue.flag with a (short) cast on the literal 15. The code that fills an empty name-value-unit entry sets nvu.value.flag with a (short) cast on 0. The field is probably declared as a short, given the cast. Java narrows a compile-time constant int to short on plain assignment whenever the value fits in the range, and both 15 and 0 fit. So the casts add nothing and only draw warnings. Dropping them keeps the stored values identical.

I leave the comment about flag 15 marking the value as valid as it is. The TS_Union setup, including the _default() call, also stays untouched. No other assignments need editing here. A test, if any, only needs to confirm that the attribute value still reports flag 15 and that the empty entry reports flag 0.